The screen tests and the me/headmaster tests each carry their own way of laying out a RecyclerView and fetching the row at a position, and the two behave differently. The test helpers should share one way of getting a row, so that list tests behave consistently.

Today ScreenTestBase.row measures the list at 720 wide and exactly 30000 tall, lays it out to that size, and returns the bound holder's itemView, or null if no holder is bound. Ui.row in the me package does nearly the same thing. It measures at most 20000 tall and lays out to the measured height, but it dereferences the holder directly, so it throws when the position isn't bound. Two copies drift. The home tests get a different screen height from the me and headmaster tests.

I'll make ScreenTestBase.row delegate to Ui.row. This keeps the protected helper name, so existing subclasses probably need no edits. Ui.row first has to gain the null-safe holder check, because callers of row in the screen tests may rely on null for an unbound position. Its comment should also mention the home tests. One thing to watch is that AT_MOST 20000 can bind fewer rows than an exact 30000 for very long lists. I should check that no home test reaches a row that far down. The tests should show that a far-off position still gives null, not an exception.